The buy/sell proportion bar in the deal statistics list goes wrong when trading volumes are very large: a volume beyond the int range does not convert to a sensible weight, so the bar shows wrong or nonsensical proportions. Large-volume instruments should still show the correct buy/sell split.

In the non-empty branch, DealStatisticsAdapter passes dealStatistics.buyVolume and sellVolume to proportionLayout.setProportion by casting each straight to int. The volumes are probably doubles. A plain narrowing cast clamps anything above Integer.MAX_VALUE, so two huge volumes can both become the same maximum value and the bar splits evenly no matter what the real ratio is. The percentage texts come from getBuyRate and getSellRate, so they stay correct, and the bar then disagrees with its own labels.

Only the ratio matters for segment weights, so I scale both volumes by one shared factor before casting. The factor is their sum divided by Integer.MAX_VALUE, but never below 1, so ordinary volumes pass through exactly as they do now. A shared divisor keeps the ratio, and the middle weight stays 0. A test should check that volumes far above the int range still give weights in the right ratio, that neither weight goes negative, and that small volumes come out unchanged.